The headset button receiver reads its settings under the old names, the preferences file "mysettings" and the key "servicerunning". The rest of the app is moving to the underscored names "my_settings" and "service_running". Until the receiver follows, media button presses get ignored because it never sees the service running.

The receiver gets `SharedPreferences` from the file "mysettings". For `ACTION_MEDIA_BUTTON` it goes on to a key event only when `getBoolean("servicerunning", false)` is true. The app is being renamed to underscored preference names. If the service now writes "service_running" into "my_settings", this receiver reads an empty file and falls back to false, so headset presses are dropped. The fix is to point both the file name and the key at the new spellings. Keeping old and new names side by side would just let them drift apart. A shared constant would help, but I'm keeping this to the rename.

I still need to check that every writer and reader of these names, probably the service plus some activities and the widget path, uses exactly "my_settings" and "service_running". Otherwise the default of false quietly hides the mismatch. Existing installs keep stale data in the old file, so I should decide whether anything needs migrating. A test should set "service_running" to true in "my_settings" and confirm that a key-down media button intent is handled.